The shared test helpers that sign in, open drawer items and tap views by their text do not act the way a user does. They set field text directly, call click handlers, hand the permission answer straight to the activity, and reach into the drawer fragment's private list and method by reflection. As a result, a screen can pass the tests even when a user could not reach a control because it is covered, hidden or scrolled away. The tests also break whenever those private names change. These helpers should type, tap the drawer toggle and rows, and answer prompts as a user does, through the window.

Today `signIn` calls `setText` on the user id and password fields and `performClick` on `rightButton`. `launcher()` waits for the permission request, then calls `onRequestPermissionsResult` on the activity with `PERMISSION_DENIED`, and clicks the dialog's negative button with `performClick`. `openDrawerItem` reads the private `drawerItems` field of `DrawerFragment` by reflection, picks the item with the icon id, and invokes the private `makeCall`. The generic `tap` walks the tree and calls `performClick` on the innermost view that has listeners, or on the first clickable child of a RecyclerView row. It does this when the view is shown and shows the text.

None of this passes through touch dispatch. A button under another view, a row outside the visible area, or a drawer that never opens would all still "work". The reflection also ties the tests to private names that nobody outside the fragment should care about. The project already has `Finger`, which brings a view into its window and delivers down and up events at its centre through the window. So I mean to route every one of these actions through it: typing into fields, tapping, finding a view by text or description, and answering the permission prompt.

For the drawer I no longer need the fragment's internals. The container was started with a `MenuScreenModel` under the `"EXTRA_PARAMS"` extra, and its drawer items give me the title for the icon id. I should confirm that this key matches what the launcher actually puts. With the title I tap the view described as "Open navigation menu" and settle. Then I find the row with that title inside `R.id.navigationDrawer` and tap it. Finally I wait, as before, until the fragment in `R.id.container` changes. An unknown icon id or a missing row now fails with a named assertion, not a null passed into reflection.

`hasText` currently measures any RecyclerView and lays it out at 1080×1920 on every call. Once taps land at real window coordinates, that forced re-layout of a list that is already laid out could move rows away from where the window places them. So I only lay out lists whose width and height are both zero. `tap(view, text)` shrinks to finding the target with `Finger.find(view, text, false)`, tapping it, settling and returning true, or returning false when nothing matches. The other call sites pass `true` there, and I still need to check what that flag selects so the generic tap keeps the meaning its comment gives.

One new hazard comes with real touches. Robolectric draws no frames, so a smooth scroll that is started, such as a tab strip scrolling to its selected tab, never advances. The next touch could then be taken as a drag and not as a tap. Before each `Finger.tap` I walk the root view and call `computeScroll` on every view, as a drawn frame would. I should check whether a single step is enough to end a running scroll in the cases that matter.

Tests should show that sign-in, launching past the permission dialog, opening drawer items and tapping by text all still pass with events going through the window. They should also show that opening the drawer through the toggle reaches the new fragment. A tap following a tab change should register as a click. The unused imports for reflection, `ShadowActivity`, `PackageManager` and `DrawerFragment` go.